When the different-city or different-shop return fee has never been set, the cost screen shows a formatted version of the unset placeholder value instead of "不支持". An unset fee should read "不支持", just as a zero fee does, so users don't see a meaningless number.

Right now getDifferentCityCostStr and getDifferentShopCostStr map only an exact 0 to "不支持". Every other value goes through fomat2Str. The existing comment says outright that the unset default, Integer.MIN_VALUE, is not 0, so it gets formatted like a real fee. That probably puts a huge negative amount on screen. Neither 0 nor the sentinel is a fee, so both should show the same text.

I could instead change the field default to 0. But that changes what the raw getters return, and it could affect the "greater than 0" boolean check and anything else that tells "unset" apart from "zero". Checking for the sentinel in the two string getters keeps the fix local. The fields are floats compared with an int constant. Integer.MIN_VALUE is minus a power of two, so it converts to float exactly and the equality is reliable. Any other negative value still goes through fomat2Str. Callers elsewhere may need a look to make sure they don't special-case the sentinel themselves. Tests should check that 0 and Integer.MIN_VALUE both give "不支持" for both getters, and that a positive fee is still formatted.